The coupon adapters expose a setter called setBrandType, even though the value they hold is a coupon type that picks the row background. In CouponMineAdapter, the nested list adapter is also held in a variable named imageAdapter. These names mislead readers and should say what the code actually handles, with no change in behaviour.

CouponMineAdapter and CouponListAdapter each keep an mType and have a setBrandType(type) that only stores it. UserCouponFragment calls the setter on its adapter before setData. CouponMineAdapter, in its bind, builds a new CouponListAdapter for each row and passes mType down the same way before setData, so the child rows bind with the matching background. Nothing about brands is involved, and the local imageAdapter holds coupons, not images. I rename the setter to setCouponType in both adapters and the local variable to couponAdapter. I leave mType alone because it is already neutral.

Since this is a rename, every caller has to change in the same step, or the build breaks. The ones I know of are the fragment and the nested call in CouponMineAdapter. I still need to search the project for any other callers of setBrandType on these adapters. I keep the order of setting the type before setData exactly as it is, because new rows need the type when they bind to get the right background. No new test is needed beyond a successful compile. If rows are checked by hand, they should still show the background that matches the type.